The image editor and its helpers have pairs of names for the same action, and some of them are misleading. The close button calls `changeAspect()`, which actually saves. The undo button calls a static `saveEdit(ImageEditView)`, which actually resets. `close()`, `orientationToDegrees` and `getPositionForValue` only forward to another method. Each action should have one name that says what it does, so readers and callers aren't misled. Behaviour must stay the same.

Right now `ImageEditView` has several one-line wrappers. `close()` only calls `closeEditor()`. `changeAspect()` only calls `saveEdit()`, and its comment says it is the close button, so the name is simply wrong. The static `saveEdit(ImageEditView)` only calls `resetEdit`, and it is bound to the undo button. That is the worst case, because it shares a name with the instance `saveEdit()`, which really saves. Outside this class, `ImageUtils.orientationToDegrees` forwards to `getRotationDegrees`, and `ScaleView.getPositionForValue` forwards to `getValueForLabel`. None of these wrappers adds any logic, so they only add confusion.

I am deleting the aliases and pointing every caller at the real method. That is better than renaming the wrappers to fit what they do, because the right name already exists in each case. In this class, the rotation restore calls `getValueForLabel` on both scale views, and `getOrientation()` calls `getRotationDegrees`. Elsewhere, `EditActionListener` calls `saveEdit()` for case 1 and `ImageEditView.resetEdit(panel)` for case 2. That second call depends on `resetEdit` being a static method that is visible to the listener, and I still need to confirm that. The preview loading task switches to `getRotationDegrees`, and the callback task calls `closeEditor()`. Any caller I miss will fail to compile rather than change behaviour quietly, and I'll also search the whole project for other uses.

The key point is that nothing behaves differently. Tests should check three things. The close button still goes through `saveEdit()` and the `isReleased` guard. The undo button still restores the rotation and the crop frame. The EXIF orientation degrees and the scale scroll positions for a given angle are the same as before.